Charging a verification fee raises the wallet balance instead of lowering it, so conductors see more credit than they actually have. The wallet repository has also fallen out of step with the wallet models and the STK push service it builds, and needs to line up with them again. Top-ups should still complete and raise the balance, and fees should reduce it.

The balance comes from `observeBalance()`, which sums the `amount` column of the wallet transactions. Top-ups are stored as positive amounts, and that is correct. The deduction path also inserts a `WalletTransactionEntity` of type "DEDUCTION" with a positive `amount`, so every fee adds to the total. I could fix this by special-casing the type in the balance query. I would rather keep one rule, that a ledger row's sign means credit or debit, and store the fee as `-amount`. The balance query can then stay a plain sum, and any other reader of the rows sees the same sign. I will add a short comment saying why the amount is negated. Deductions already written with a positive sign are not fixed by this and probably need a separate look.

The repository also uses old names for fields elsewhere. On `WalletSummary`, `availableCredit` becomes `balance`. The prompt-sent status takes `message` instead of `customerMessage`. The polling call takes `simulateSuccess` instead of `forceSimulation`. The entity keeps the receipt in `mpesaReceipt` rather than `reference`, for both completed top-ups and deductions. Tests should cover two top-ups, one of 500 and one of 250 with a differently formatted phone number. Both should end COMPLETED, carry a 10-character receipt and a normalised phone number, and leave a summary balance of 750. A fee deduction should lower that figure.